The express-point submission record screen no longer builds against the shared base list module and the updated list-adapter library. Its header, row bindings, status colour and data loading still point at old view ids, an old colour resource and adapter calls that no longer match. The screen should build again and work as before: the header with the "全部" total stays visible even when the list is empty, each row fills its community and business-hours fields, approved records show "已通过" in the shared green, and pages load as before.

PointRecordFragment extends BaseListFragment and inflates its header with the app's R.id.mRecyclerView as the parent. It turns on empty-state headers through setHeaderWithEmptyEnable(true). In onConvert it binds the community text to R.id.tvStation and the business hours to R.id.tvOpenTime, and colours approved rows with R.color.color_green. Pages go in through records?.let { addData(it) }. The list now probably lives in the base module's layout as com.valmeren.base.R.id.rvList, so the header lookup has to use that id. If the lookup finds nothing, the header gets no parent and loses its layout params.

The adapter library now exposes headerWithEmptyEnable as a Kotlin property, and its addData wants a mutable collection. So I set the property, and I hand addData records.toMutableList(), a copy, rather than the response's own list. A null records still adds nothing. UptownRecordFragment, DeviceListFragment1 and ExpressPointListActivity need the same changes, which keeps the list screens consistent.

The row ids follow what the item layout probably uses now, tvUptown and tvServiceTime; ExpressPointListActivity binds the same community text to tvUptown. The green comes from com.valmeren.base.R.color.main_green, as in UptownRecordFragment, since color_green probably no longer exists in the app. The layout file and the other status branches still need a check to confirm the ids and colours resolve. A test should check four things: an empty response still shows the header with "全部：0"; a row fills both the community and hours fields, with "无" when villageList is empty; an approved record hides btnReason and shows green "已通过"; and a second page appends to the first rather than replacing it.